When a game's install step fails after the download has finished, there is no test showing that the downloaded apk is kept and that retrying the job reruns only the install, without downloading the package again. A regression here would waste bandwidth and slow users down. We want coverage showing that a failed install leaves the job in its failed state with an install-type error, and that a retry completes from the kept file.

The existing tests in GameDownloaderTest drive jobs through addJob and the network-change path, then poll job status with waitFor. Status 200 means done, and 110 looks like the failed state this scenario should reach. Nothing yet checks what happens when the install task fails. InstallerHost has a static failing switch that I can flip to force that failure. I set it to true only while the job is added and runs up to status 110, and I reset it in a finally block. Otherwise a timeout would leave every later test with a broken installer.

Once the job has failed, I look up the task whose getTaskType is 70 (probably the install task) and check that its error type passes DownloadHelper.INSTANCE.isInstallErrCode. That confirms the failure is put down to install and not to download. I would rather use the real classifier than hard-code an error number, which is why the test needs the DownloadHelper import. Next I count GamePackages.served(), call retryJob and require a true return, and wait for status 200. If the served count has not changed, the apk was reused and not fetched again. Measuring served downloads tells me more than checking whether the file exists, because it proves no new request was made.